Pressing back in the app update screen doesn't reliably give the caller RESULT_OK, and the screen calls finish twice. If the package it is asked to show is no longer installed, the screen should close cleanly instead of continuing with no package info.

Right now `onBackPressed` calls `super.onBackPressed()` first. The base Activity finishes there. `setResult(Activity.RESULT_OK)` only runs after that, and an explicit `finish()` follows it. A result set after finishing may never reach the caller, and the second `finish()` is redundant. I'll set the result first and let `super.onBackPressed()` do the finishing. `overridePendingTransition` stays after it so the slide animation still applies. I could drop `super` and keep `finish()`, but delegating keeps the framework's back handling intact. `AdsActivity` has the same pattern and gets the same reordering.

In the package lookup, a `NameNotFoundException` is only printed. `packageInfo` is then left unset and the code carries on, where it probably gets dereferenced. I'll call `finish()` and return from the catch block. Tests should check that back delivers RESULT_OK to the caller and that an uninstalled package name closes the screen without a crash.